In the payment confirmation flow of PaymentManager, the parsed wallet balance is stored in a local called `session`. The name reads as if it holds a user session object, which makes the confirm-dialog logic harder to follow and review. It should be named for what it holds, the numeric balance, with no change in behavior.

Right now showConfirmDialog builds a UserSession from the activity twice, takes userBalance, drops its first four characters with substring(4, length), and parses the rest with toFloat(). The result is kept in a local named `session` and logged. Only the trailing comments and the userBalance property name say it is a balance. Anyone reading the later checks has to remember that `session` is a Float balance and not a session. Renaming it to `balance` fixes that at the one place it is declared.

I am keeping this to the rename. The parsing stays as it is, and so do its failure modes noted in the existing comment: a string shorter than four characters or a non-numeric remainder still throws. Hardening that would be a separate change. I need to update every later reference to the local, including the log call and probably a comparison against amount further down. Any other files touched alongside this still need a look. A test should confirm the dialog accepts and rejects the same amounts as before.